The two subtitle colour options in the playback settings do not work: each is supposed to open a colour picker dialog preloaded with the saved colour, but the picker code it relies on does not line up with the colour picker library the app now uses, so these screens cannot build or show the dialog. Both options should open the picker again, with no alpha slider and no presets, showing the current colour and the app's dialog theme. Each option must keep its own request id so that the picked colour goes back to the right setting.

Each branch of ColorOption reads a saved int colour from the default shared preferences, with a fallback of 0 in one branch and -1 in the other. It then fills in a ColorPickerBuilder obtained from ColorPicker.create(), setting allowAlpha, requestCode (10002 or 10001) and themeResId, and shows the result on the host activity's support fragment manager under the "color-picker-dialog" tag. Those names do not match the builder I am putting in place. The new builder is a thin wrapper around jaredrummler's ColorPickerDialog, and its fields follow that library's terms: showAlphaSlider, dialogId and dialogTheme. The factory is ColorPicker.builder().

I want to keep ColorOption's shape and only rename the calls. A small builder with public fields keeps every call site close to what it is now, and the library's fluent API and DialogFragment styling stay in one spot. I am not going to call ColorPickerDialog.newBuilder() from each branch directly. In the wrapper, showPreview becomes setShowColorShades, allowCustom stays on by default, and the theme is only applied when it is non-zero. The int ids have to survive unchanged, because the library reports the selection back by dialogId.

Results come through ColorPickerDialogListener. PlaybackSettingsListener forwards onColorSelected to onSettingChanged(dialogId, color) and does nothing on dismiss. The host activity probably needs to implement it, and that still needs a look. A test should check that the builder passes dialogId, color, the alpha and preset flags, and the theme through to the dialog, and that picking a colour in either option calls onSettingChanged with 10001 or 10002.